The media viewer activity for course content (images, audio, video, documents) switches its audio play/pause button icon through calls to an unclear class, androidx.core.content.a_2, written out with its full package path. Other screens in the app are also moving off such names. The activity should use the standard AndroidX drawable lookup, so the code is readable, compiles against the real library, and matches the rest of the codebase. The play/pause behaviour must stay exactly as it is now.

OpenMediaActivity sets the mPlayPause icon in three places. One is the play/pause click handler: when audioPlayer is playing it pauses and shows ic_play, otherwise it starts and shows ic_pause. Another is the path that calls prepare() and then start() and shows ic_pause. The third is the OnCompletionListener, which shows ic_play again. Every one of these calls goes through androidx.core.content.a_2.getDrawable(OpenMediaActivity.this, ...), written inline with its full package path. What a_2 is supposed to be is unclear. The other files in this same effort replace a_2 with ContextCompat, whose getDrawable and getColor methods take the same arguments, so it is almost certainly meant to be that class.

I am adding an import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable in all three spots. That matches how the adapters and dialogs are being changed. I could keep the fully qualified form, but the other files use an import and a short name, so I follow them. I could also call the platform's own getDrawable on the context directly, but that would drop the compat behaviour on older API levels and would differ from the rest of the codebase.

The arguments and drawables do not change, and neither do the surrounding try/catch blocks. The catch bodies still only call e.getLocalizedMessage() and throw the result away, and I am not touching that here. The import list still contains other unclear z4.* imports. They probably need the same kind of pass elsewhere, but they are not part of this change. There is not much to assert in a test beyond a build: one check could be that tapping toggles between ic_play and ic_pause, and another that the icon returns to ic_play when playback completes.